The test helper for the trade screens' bottom sheets spells out java.util.List, java.util.ArrayList and android.view.ViewGroup in full inline. That is noisy and inconsistent with the rest of the file, which imports its types. The doc comment on shown also promises "the last dialog fragment the activity shows". That is misleading: it filters by type and can return null. Both should read cleanly and say what actually happens.

In Sheets, findList and collect walk the view tree and gather every RecyclerView not nested inside another into a list, recursing through ViewGroup children. They name java.util.List, java.util.ArrayList and android.view.ViewGroup by their full names at each use, even though the file already imports View and RecyclerView normally. I will import the three types at the top and use their short names. Nothing about the traversal changes. It still adds a RecyclerView and stops descending there, recurses into ViewGroups, and findList still indexes by column and will throw if there are fewer lists than that. The doc on shown says it returns the last dialog fragment the activity shows. The method starts with sheet as null and loops over the fragment manager's fragments, so the comment should say it returns the last one of the requested type the activity holds, and null if there is none.

Alongside this, NormalFundInvestActivityTest currently clears the logged-in user only at the end of one test body. If an assertion fails before that point, the user leaks into later tests. I move the clearUserInfo call into an @After method so it runs every time. No new test is needed here; the existing tests should still pass unchanged.